The candidate detail screen shows a broken introduction when the text contains '#' or '%': the content is cut off or mangled. Leaving the screen also leaves the loading dialog's window and the WebView behind. The introduction should display in full, and nothing should outlive the activity.

The introduction goes through wrapHtml and into webView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its string as a data URL, so a '#' starts a fragment and a '%' is read as an escape, and the body is truncated or garbled. Calling loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" hands the string over as content, so those characters are read as text. I use this rather than percent-encoding the HTML myself, which the current form suggests. The same fix goes into the other activities that load HTML bodies this way.

onDestroy currently calls loadingDialog.hide() only when the dialog is showing. A hidden dialog still holds its window, so it goes with the activity only if it is dismissed. I call dismiss() unconditionally, which is fine on a dialog that is not showing. The WebView is created lazily, so I destroy it only if it is non-null. A test should load an introduction containing '#' and '%' and check the full text appears, and check the dialog is gone after the activity is destroyed.